The Renren login callback in the manager screen still calls the old logging entry point and the old account-database update method. Both are being replaced by the app's new Logger.debug calls and the AccountDatabase.updateAccount method. The callback must move to these so the project keeps compiling and a successful Renren login still saves the refreshed token expiry and uid.

On a successful Renren login, ManagerRennLoginListener works out the expiry as the current time plus 1000L * expiresIn. It then sets the uid from activity.rennClient.getUid() and logs the result through Logger.log. Next it writes the account back with activity.accountDb.update and notifies the service binder if one is present. The new Logger offers only debug and error, and AccountDatabase names its row update updateAccount. Both old calls will stop compiling. I could keep a deprecated Logger.log and update as aliases, but every caller, such as ShareRennLoginListener and the search activities, is being moved to the new names in this same pass, so I'm simply switching these calls over as well.

The behaviour should stay the same. Both log lines become Logger.debug: the tagged one under WeiboManagerActivity.TAG, and the untagged one under the default tag. updateAccount matches on the platform column, so it only changes a row if the account's platform is already stored. The method does not insert one. I'd probably check that the row exists before this callback runs. A test should check that, after onLoginSuccess, the stored row has the new expires_at and uid.